The Javadoc on ModuleUseTest tags each module with a design code such as D2, D3 or D12. Those codes mean nothing to someone reading the test alone. The comment should describe the module key and each module's behaviour in plain words, with no reference labels.

The class comment on ModuleUseTest says what the test covers. Holding the module key uses the selected module. It then names each module's effect: the glider, obsidian tank, toolbox, spyglass, ancient sieve and lantern, plus the bag o' wind and climbing gear, which run off movement keys. Each entry carries a parenthetical code like (D2) or (D10). Those codes probably point to an outside design list. A reader of the test can't resolve them, and they will go stale if that list is renumbered.

I will drop the codes and keep the sentence structure and the module list as they are, reflowing the lines to fit. I won't swap the codes for links or a glossary, because the module names already say what each part covers. This is a comment-only edit to this file, so test behaviour doesn't change and there's nothing new to test. Other files in the project that use the same codes probably need the same cleanup, which is worth a search.